The community feed has two gaps. It never records which posts a user actually looks at, so nothing tells us what people read beyond what they tap. And when someone shares a picture, GIF or YouTube link from another app, Splash passes it on to the Dashboard, but the community composer ignores it. The user lands on an empty post box and has to attach the content again. We want a post_viewed event for posts that stay on screen a while, and we want shared content to arrive already in the post being written.

Today the fragment sets up its RecyclerView with a scroll listener, a refresh listener and click handlers, but it does nothing to track views. For the view tracking I hang a PostViewTracker off recyclerCommunity. It is fed by a ScrollTracker added as a scroll listener and by a VisibilityLayoutListener on the view tree observer. I need both because some posts become visible without any scroll: the first page load, a refresh, or a layout change. I build the tracker only when analytics() returns something, which avoids a null analytics reference. The dwell rule that decides when a post counts as viewed belongs inside PostViewTracker, so the fragment only wires it up.

For shares, handleSharedContent currently reads only an ACTION_SEND intent from the host activity. That misses what Splash has already pulled out of the share and handed to the Dashboard as extras. When the activity is a DashboardActivity, I take imageUrl, falling back to gifUrl, and pass it to setAttachment. I give youtubeSharedText to the adapter's new setDraft, which refreshes the header row the same way setAttachment does. Afterwards I clear imageUrl and youtubeSharedText so the same content doesn't reappear the next time this runs. I should check whether gifUrl needs to be cleared as well. This block runs before the ACTION_SEND path, so a direct send intent can still overwrite the attachment later.

The adapter's composer switches to ImageCompatEditText so that keyboard images become attachments. A test should confirm three things: shared image or text shows up in the composer, it does not return after a second call, and posts kept on screen produce post_viewed.